In SettingsAdapter, the view holder for the widget edit-text settings entry is named WidgetEditTextLayoutWH. Every other holder in the adapter ends in "VH", such as TabLayoutVH and AsyncButtonVH, so this one looks like a typo. It makes the class harder to find and breaks the naming pattern. Please rename it to match the convention. Behaviour must stay exactly the same: a purely cosmetic cleanup with no functional effect.

The adapter builds a view holder for each entry type in onCreateViewHolder and casts it in onBindViewHolder. Type 24 is the only one whose holder ends in "WH" instead of "VH". Nothing else explains the different suffix, so it reads as a slip, probably a W typed for a V. The class is private static and takes a LayoutSettingsEditTextBinding. It extends AbstractViewHolder<LayoutSettingsEditTextBinding, SettingsWidgetEditText> and exposes bindEditText. Being private means nothing outside this file can refer to it.

A plain rename is enough. That means the class declaration, its constructor, the instantiation in the case 24 branch of onCreateViewHolder, and the cast in the case 24 branch of onBindViewHolder. I leave the binding type, the bindEditText method and the case number untouched, so inflation and binding behave exactly as before. Because the class is private, the compiler will catch any reference I miss, and no other file needs a look. No new test is really warranted. A successful build, plus the existing behaviour of type-24 entries still inflating and binding to SettingsWidgetEditText, is what confirms nothing changed.